The generated factory for ActivityBadgeCountLocalDataSource, like its sibling factories in the news-feed and telemetry code, is typed against the unclear jv.a_2 and injection.d_2 instead of the standard javax.inject Provider and Dagger Factory interfaces. That makes the class hard to read, keeps it from fitting in with ordinary Dagger wiring, and forces anyone passing dependencies in to use those odd types. I want the factory, its constructor and create to accept and expose the standard provider and factory types, with the header comment updated to match, while building instances exactly as before.

Right now ActivityBadgeCountLocalDataSource_Factory implements d_2<ActivityBadgeCountLocalDataSource> and holds three a_2 fields, one each for AppDao, NotificationCategoryDao and CounterPrefs. The public constructor and the static create both take those same three a_2 parameters in that order. get() pulls a value from each field and passes them to newInstance, which calls the data source constructor. The header comment also describes the fields as a_2 fields.

The need is one of naming and fit. a_2 and d_2 are unclear names that tell a reader nothing, and the members used here, a get() on each dependency holder and a factory yielding the target type, match what Provider and Factory offer. Code that wires these factories together probably expects the standard types, so switching the imports to javax.inject.Provider and dagger.internal.Factory is the natural move. I could leave the odd types in place and add adapters around them, but that adds a layer for no gain and leaves the confusing names in every signature. A plain type swap keeps the structure and the calls intact.

The bodies do not need to change. get() still calls get() on each of the three fields in the same order, newInstance still takes the three plain values, and nothing is cached, so each get() still builds a new data source. The only edge I care about is argument order: the constructor and create must keep stringKeyValueDaoProvider, notificationCategoryDaoProvider, notificationCenterNewsPrefProvider in place so callers do not silently swap dependencies. The header comment needs its a_2 wording updated too.

The same change has to go into the sibling factories for ActivityBadgeCountRepository, ActivityBadgeCountRemoteDataSource, BannerRemoteDataSource, BannerRepository and NewsFeedTelemetry, and wherever else a_2 and d_2 appear. Callers of create still need a look to confirm they hand in Provider instances. A test should build the factory from three Provider values, check that get() returns a data source made from them, and check that two get() calls return distinct instances.